The interstitial ad field on the `splash` activity is named `fullAdd`. This looks like a typo for "full ad" and makes the code harder to read and search. The field should be called `fullAd` everywhere it is used, both in the activity and in `SplashTest`, which reaches into the field directly. Behaviour must not change, and the existing splash tests must keep compiling and passing.

The activity keeps its `InterstitialAd` in a package-visible field `fullAdd`. In `onCreate` the field is created, given its unit id and asked to load. Later, when online, it gets an `AdListener` whose `onAdLoaded` checks `isLoaded()` and calls `show()`. If the ad is already loaded at that point, the listener is fired by hand. The name is just a misspelling, so this is a plain rename to `fullAd` with no logic touched. I rename the field itself rather than adding a well-named accessor over the old field. An accessor would leave the typo in place, and the tests already use the field directly.

Because `SplashTest` lives in the same package and touches the field, it has to change together with the activity or it won't compile. Several tests use it. The failed-then-loaded path calls `onAdFailedToLoad(3)` and `onAdLoaded()` through the listener. Another test replaces the field with an `InterstitialAd` subclass whose `isLoaded()` returns true and whose `show()` records the call, then fires `onAdClosed()`. The paused-activity test fires callbacks on a late instance and asserts that the other controller's `fullAdd.getAdListener()` is null. Every one of those references must use the new name. No new test is needed: the existing ones still pin down that the listener is installed, that a loaded ad is shown, and that closing or failing opens the next screen. I should also search the rest of the project for any other use of `fullAdd`.